The home screen code in Activity_Home is hard to read. Parameters and locals have names that say nothing, such as `l` and `responsel`, or that mislead, such as a single `Item` called `list`. There are also throwaway locals that only copy or alias another value. Anyone changing the item-tap handling, the navigation drawer or the JSON parsing has to work out what each name means before editing. I want the names to describe what they hold and the needless indirection gone. Nothing a user sees should change: taps, menu actions, parsing and error toasts must behave exactly as they do now.

Right now the touch listener on the recycler view takes its MotionEvent as `l`. In `onInterceptTouchEvent` it assigns `clickedView` and a local `view` in one chained statement, then tests `clickedView` but passes `view` to `getChildAdapterPosition`. Both names hold the same reference, so the local adds nothing except a moment of doubt about whether they could differ. The gesture detector's `onSingleTapUp` names its event `responsel`, and `onRequestDisallowInterceptTouchEvent` names its boolean `l`.

I'll name the events `event` and the boolean `disallowIntercept`. I'll drop the local `view` and use `clickedView` throughout. The null check and the position lookup then read from one field. `findChildViewUnder` still returns null between rows, and the position is still taken only when the detector reports a single tap up. The field is still written on every intercept, as it is now, so anything else that reads `clickedView` sees the same values.

`handleNavigationItem` copies each `R.id.nav_*` value into a final local (`homeId`, `instructionId` and so on) just to compare against `menuItem.getItemId()`. I'll compare against the resource ids directly. I'm keeping the if/else chain rather than switching to a `switch`. In library modules and with newer Gradle plugins, R fields aren't compile-time constants, and those locals were probably there to keep the chain as plain comparisons. The order of branches and what each branch does stay the same, including the market-scheme fallback and the exit dialog for home.

In `parseItems`, `info` is just a copy of `response`, so I'll use `response` for both the JSON constructor and the log call. The per-row `Item` is named `list`, which is easy to confuse with `dataList`, so it becomes `item`. The loop body keeps its order. The item setters run first, then the parallel lists get their entries, then the item is appended. A missing key still throws partway through a row, leaving earlier rows intact and stopping the loop, exactly as before. `parseErrorMessage` stores `getString("num")` in `msg` only to return it, so I'll return the call directly. The catch still prints the stack trace and returns "No data". `showItems` takes its string as `l`; it becomes `response`, matching the other helpers.

Edge cases are limited because this is purely renaming and inlining. The one place to be careful is the touch listener, where an alias is being merged. I need `clickedView` to be read after the assignment in the same call, which it is, so there is no stale value. Parameter names on overridden interface methods don't affect dispatch, so renaming them is harmless. The JSON key strings such as "judule", "icone", "deskripsine" and "typeMCPE", and the extra keys sent to Activity_Html, must stay exactly as they are. They match the server and the receiving activity, and I'm not touching them.

Nothing outside this class references these locals or parameter names, so no other code needs to change. Any test should pin down unchanged behaviour. Feeding `parseItems` a success payload should give the same item count and the same parallel-list contents, and a payload missing a key mid-array should keep only the earlier rows. `parseErrorMessage` should return the "num" text or "No data" on malformed input. A tap on a row should start Activity_Html with the tapped position, while a tap between rows opens nothing. Each drawer id should still trigger its original action.